The wallet test checks the balance and the bonus screen, but it never reaches the refund path. Nothing confirms that the title bar's menu opens from a real tap, or that 退款 asks the user to confirm before the 200.00 balance is returned. A regression there would go unnoticed.

Right now WalletActivityTest reads the 200.00 balance from R.id.money and then goes on to the bonus screen. The refund menu behind title_bar_right_pic is never opened. The other activity tests are moving from performClick to finger taps through Screens.tap and Screens.touch, because a tap goes through hit-testing and so fails when a view is covered or has no size. I want the same here. I tap the title bar picture, take Robolectric's latest popup window, and find tv_wallet_back in its content view.

That view sits in the popup's own window, not the activity's. So I touch it through its root view, refund.getRootView(), as GuaranteeDepositActivityTest does for 退押金. The test should pin down the exact confirmation text, including the 200.00 amount, with dialogShows. Then it chooses 暂不退款 so no refund happens and the bonus steps that follow still run. assertTrue and ViewGroup may still need imports in this file, so that needs a look.